SettingItemView reads its custom XML attributes by matching hard-coded numeric positions (0, 1, 4, 5 … 20) in the obtained TypedArray. These numbers only hold while the attribute declarations in R.styleable.SettingItemView keep their current order. If anyone adds, removes or reorders an attribute there, values silently land in the wrong fields, for example a text size treated as a color, with no compile error. The view should read each attribute by its own styleable index, so it keeps working no matter how the attribute declarations are arranged.

Today the constructor loops over `array.getIndexCount()` entries and switches on `array.getIndex(i)` against literal integers. Case 0 feeds `container_margin_left`, 1 `container_margin_right`, 4 through 10 the left TextView's padding, text, size, color, drawables and background, 11 through 17 the same for the right TextView, 18 and 19 the right and left text styles, and 20 the `visible` flag for the star marker. Indexes 2 and 3 are read after the loop through `array.getDimensionPixelSize(2, …)` and `(3, …)`, and only when `tv_left_compoundDrawable_left` is non-null. An existing comment already admits the fragility. The numbers must follow the declaration order of the styleable, and reordering silently remaps them.

The cause is that the code duplicates information the build already produces. aapt generates an `R.styleable.SettingItemView_<name>` constant for every attribute in the declare-styleable, and its value is exactly the position `getIndex` returns. If I use those constants, the mapping is enforced by the build. A renamed or removed attribute becomes a compile error, not a wrong read.

One other route the code suggests is to keep the literal numbers and make the warning comment louder, or to add a check. That only documents the trap. Another is to drop the loop and call `array.getX(R.styleable.…, default)` for each field. I'm not doing that because the loop carries semantics I want to keep. `tv_left_text = array.getText(attr)` replaces the empty-string default with null only when the attribute is present. `getColorStateList` assignments also only happen for attributes actually set. Reading everything directly would change what unset attributes produce. So I keep the loop and only swap each case label for its matching constant. I also swap the two post-loop reads to `SettingItemView_tv_left_drawable_width` and `_height`, so the fallback to `getMinimumWidth()`/`getMinimumHeight()` behaves as before.

One caution is that the swap must be an exact one-to-one mapping. 18 is `tv_right_textStyle` and 19 is `tv_left_textStyle`, right before left, unlike the other groups. It's easy to swap these by mistake. The case labels must also stay compile-time constants for a switch. In an application module R fields are final, so this works. If this class ever moved into a library module, R fields would stop being final and the switch would need to become an if/else chain. That probably needs a look at how the module is built, but it isn't a reason to avoid constants here. The comments that mention "indexes 2 and 3" need rewording to name the width and height attributes, since the numbers are going away.

Nothing else should need to change. The attrs declaration stays as it is, and layouts using these attributes are unaffected because the resolved values are identical under the current ordering. The `default` branch and the later `array.recycle()` stay untouched.

A test should inflate a SettingItemView from a layout that sets a distinct value for every attribute. It should check that each lands in the right place: left and right texts, sizes, colors and text styles (bold vs italic kept apart for left and right), container margins, and the star visibility. It should also cover the left-drawable bounds, both with explicit width/height and with them omitted so the minimum-size fallback applies. Ideally the test survives a deliberate reordering of the attrs declaration, which is the property this work exists to guarantee.